The UI callback in Game and the script-command loop carry casts that do nothing. There is `(List) Obj` in every menu comparison, and there is a doubled `(String) (String)` on a vector element. They clutter the code, draw compiler and IDE warnings, and hide what the comparisons really check. We want these spots tidied with no change in behaviour: menu dispatch and command scanning must work exactly as now.

In `UIEvent`, each branch compares `(List) Obj` against `startGameMenu`, `gameSetUpMenu`, `systemMenu` or `gameInfoMenu`. The cast adds nothing. `==` on references checks identity, and the menu fields can be compared with `Obj` as a plain Object. The cast could also throw a ClassCastException if some non-List object ever reached this callback. Without it, such a call simply falls through all the branches. For List callers the result is identical.

In the `'9'` command case, the loop over `vCommand` casts each element with `(String) (String)`. One cast is enough, since `elementAt` returns Object.

I prefer dropping the casts to adding `instanceof` checks. Identity comparison needs no type information, and extra checks would only add noise. The same cleanup is happening in SoundThread, where the `Controllable` cast and its import go, and in ResourcePack, where the `(int)` casts on `entryLengths` go. It is one consistent pass.

There is no behaviour to pin down beyond a check that each menu selection still reaches its branch, and that a `'9'` jump still stops at the `"a"` marker.